The quote frame's geometry lives in StyleConfig fields whose names say something else. The frame width is in bgColor, the picture width in borderColor, the frame height in defaultIndex, and the frame position in scaleX and scaleY. Anyone reading the frame width buttons in the font styles dialog, or the save and restore code in CreateQuoteActivity, has to decode what each field really holds, and it is easy to mistake them for colour or scale settings. I want these fields to carry names that describe the values they hold. The frame's behaviour and the saved quote data must not change.

In FontStylesDialog, increaseFrameWidth adds 14 to StyleConfig.bgColor while it is below StyleConfig.borderColor. It then builds RelativeLayout.LayoutParams from bgColor and defaultIndex. decreaseFrameWidth subtracts 14 while bgColor is above 29. Both saveFramePosition and the post callback in decreaseFrameWidth copy frameQuote's getX and getY into StyleConfig.scaleX and scaleY, then call deployChanges(true). So bgColor is really the frame width, borderColor the picture width, defaultIndex the frame height, and scaleX/scaleY the frame's position. The names point at unrelated concepts, which is the whole problem: nothing is functionally broken, but the javadoc on increaseFrameWidth has to spell out "StyleConfig.bgColor" and "StyleConfig.borderColor" just to explain the limit, and that reads as nonsense.

I'll rename the fields in StyleConfig itself. bgColor becomes quoteFrameWidth, borderColor becomes pictureWidth, defaultIndex becomes quoteFrameHeight (keeping its -1 initial value), and scaleX/scaleY become quoteFrameX/quoteFrameY (keeping 0). I'd rather rename than add aliases or wrapper getters. Aliases would leave two names for one static value, and the misleading ones would keep getting used. The new names quoteFrameX and quoteFrameY line up with the Quote setters already in CreateQuoteActivity: setQuoteFrameX, setQuoteFrameY. That makes the mapping obvious where the values are persisted. I'll leave touchState, cornerRadiusTop and cornerRadiusBottom alone for now. The back width and height stored in the corner radius fields look similarly misnamed, but that's a separate cleanup I should probably look at later.

Every use has to move together, since these are public statics and a missed reference won't compile. The uses I know about are these. In the dialog: increaseFrameWidth, decreaseFrameWidth, saveFramePosition, and the javadoc that names the fields. In CreateQuoteActivity: the save path (setQuoteFrameX/Y, setDeviceWidth, setSectionHeight, setSectionWidth) and applyQuoteStyles (scaledQuoteTextSize, layoutWidth), plus the comment there that mentions borderColor. I still need to search the rest of the project for other readers or writers, such as wherever pictureWidth is first assigned and any touch handler that moves the frame.

The edge cases are about preserving behaviour exactly. The 14 px step and the bounds must not shift: strictly below pictureWidth to grow, strictly above 29 to shrink. The existing comment still holds, that 30 steps down to 16 as the smallest width, and growth can overshoot the picture width by up to 13 px. The quoteFrameHeight default of -1 must stay, because it is passed as the LayoutParams height. The rename changes no stored keys, since Quote objects hold the values under their own setter names, so saved quotes load the same.

There's no new logic to test. A compile plus a manual check should cover it. I'd tap the width buttons on a new quote and on an edited one, confirm the frame stays centred or keeps its position as before, then save and reopen a quote to confirm the size and position restore. If tests exist, they could pin the step size and the two bounds of the width controls.